The bond-state receiver is currently typed as a class in the app-level events package, app.ble.events.BondStateReceiver. It should instead be the SDK's own receiver, com.pelbetro.connectivitysdk.SystemEventReceiver. ServiceTask, BleGattClient and BleConnectionManager all refer to it by the app-package name. That keeps the connectivity layer tied to a type outside the SDK package and splits bond handling across two homes. The wanted outcome is that all of these components store, create and dispatch bond events through the SDK receiver type. Bond handling must behave exactly as it does today.

Right now ServiceTask's constructor for bond-state events takes a BondStateReceiver. In the default branch, which covers every mode other than 0, it casts target back to that type. It calls the static BondStateReceiver.getConnectionManager to get the manager. If the manager is null, the event is dropped. Otherwise it reads the cached bonding state from getExtras(). On BONDED it removes the address entry and calls onDeviceBonded. On failure it removes the entry, builds an Error with code 1010, and continues toward connection only if the manager knows the address. None of this logic depends on which package the receiver lives in; only the type name does.

The need is purely a relocation of the type. BleConnectionManager's bondReceiver field, getBondReceiver(), and the lazy construction that sets owner to a WeakReference all need to use SystemEventReceiver. BleGattClient's local variable and ServiceTask's constructor, cast and static calls need the same change. I'm switching the references directly rather than keeping BondStateReceiver as a subclass or alias. Keeping both types would let the cast in ServiceTask and the field type drift apart. SystemEventReceiver must expose getExtras(), a static getConnectionManager, and an owner field reachable from BleConnectionManager. BleConnectionManager is in app.ble.events and SystemEventReceiver is not, so that owner field probably now has to be public. I still need to check that. The Android manifest or any registerReceiver call naming the old class probably has to follow too.

A test should post a BONDED event through ServiceTask and check that onDeviceBonded fires once and the extras entry is gone. Repeating the same BONDED event should then do nothing. A failed bond should clear the entry and attempt connection only for a known address. A receiver with no owner should drop the event and leave extras untouched.